ShareAdapter no longer builds against the shared adapter base class. Its bindView override names the view-holder factory through the nested form BaseAdapter.ViewHolderFactory, which no longer matches what the base class expects. The share list should compile and bind its rows as before.

ShareAdapter imports BaseAdapter.ViewHolderFactory and declares bindView(ViewHolderFactory factory, int position) with @Override. The sibling adapters are all being switched to a type written as BaseAdapter$ViewHolderFactory, so BaseAdapter's abstract bindView probably now takes that type. The name with a dollar sign is unusual, and why it is spelled that way is unclear. With the old parameter type, the override either fails to resolve or no longer matches the base method, and @Override then turns that into a compile error. I import BaseAdapter$ViewHolderFactory in place of the nested import and change the parameter type to match. I keep the method's name and position argument as they are.

Several siblings also need casts because findView now appears to return a plain View. ShareAdapter already casts the ImageView and keeps b as a View, so its body can probably stay as it is. The TextView lookups further down the method still need a look to confirm they are cast too. A check should confirm that the module compiles and that share rows still bind their button, icon and label.